FileDialog has two public fields whose names mislead. `folderIcon` actually holds the icon drawn next to files, not folders. `allowChooseCurrent` actually switches the dialog into directory-selection mode. Rename both so callers setting up the dialog can tell what each one does.

I start from what the code does with `folderIcon`. EntryAdapter uses `FileDialog.defaultIcon` for directories and `folderIcon` for files. The callers bear this out: they set it to a disk, cdrom, floppy or document drawable for the image files they list. The name says the opposite of how it is used. `allowChooseCurrent` also does more than its name suggests. It shows the "Choose Current" button, and it suppresses "Create New". EntryFilter uses it to hide every non-directory. ToggleModeListener flips it when the neutral button is pressed, and the neutral button's label reads "Select Files" or "Select Directories" from it. So it is really a file-versus-directory mode, and `fileIcon` and `selectDirectory` describe the two fields accurately.

This is a pure rename, so behaviour must not move. I have to update every reference in one pass, or the project will not compile. The references are in Lbochs, EntryAdapter and its doc comment, EntryFilter, ToggleModeListener, and the shared-dir, cdrom, hd, floppy and convert listeners. Both fields are public, so I also need a project-wide search for any other uses. The compiler should catch any I miss. Existing behaviour is the real test: the toggle, the filtering and the icons should be unchanged.